The order edit form is out of step with the trading-event logging API and the models it uses, so it no longer builds. The logging helper now lives in the shared core API module. It takes the event under a different parameter name. The order-modify events now take the whole account, a `price`, and an `errorMessage`. The modify-order attributes also name the price differently. The form should log the same clicked, requested, succeeded and failed events with the same data as before. Close-volume validation and the edit-enable behaviour must not change.

Today `OrderEditForm` imports `logTradingEvent` from the terminal connection events package and passes each event under a `factory` argument. It builds `OrderModifyClicked`, `OrderModifyRequested` and `OrderModifyFailed` from `account.number` plus an `openPrice`, and the failed event also gets a `deniedReason`. `OrderModifySucceed` already takes the account. `ModifyOrder.Attrs` gets the price as `openPrice`. In `isCloseVolumeValid`, the rounding goes through a free `round(value, digits)` call. Other callers such as `RetailOrderDataSource` already import the logger from `com.miralio.jalnetra.core.api`, so this form is one of the places still on the old signatures.

The fix is to follow the new shapes rather than adapt around them. I switch the import to the core API logger and pass events as `event`. Every modify event gets `account` and `price`, and the failure gets `errorMessage = e.message.orEmpty()`, so the message text is unchanged. I could pass `account.number` through a shim, but that would keep two conventions alive. The new events want the account itself, as `OrderModifySucceed` already did. For rounding, I use the `Double.round(digits)` extension on `(order.volume - instrument.volumeMin)` with the same fractional-part digits. The free function is probably no longer available, and the extension computes the same value.

The expression in `isCloseVolumeValid` needs care. It reads `volume == closeVolume || closeVolume <= … && closeVolume >= volumeMin`, and `&&` binds tighter than `||`. A full close is therefore always valid, and a partial close must satisfy both bounds. I only change the rounding call and keep the operand grouping exactly as it is, so the precedence stays the same. The control flow also stays put: `activeEditFlow` emits `false` before the request, `onOrderModified()` runs before the success event, and on failure `activeEditFlow` emits `true` before the failure event is logged and the exception is rethrown.

Beyond this form, the event classes, `ModifyOrder.Attrs`, and any other callers of the old logger package still need a look so nothing is left half-migrated. Tests should pin down three things. First, `isCloseVolumeValid` at its edges: a full volume, exactly `volume - volumeMin` after rounding, just above that, and below `volumeMin`. Second, the success path logs clicked, requested and succeeded in that order with the given price. Third, the failure path logs the failed event with the exception message, or an empty string when there is none, re-enables editing, and rethrows.